PhoneUtil is being narrowed to the user number, IP address and version number, so its IMEI and IMSI readers are going away. DeviceInfo still reads those two identifiers from it. It needs to take them from the shared corelib device helpers instead, so device identifiers come from one place.

Right now DeviceInfo fills deviceId from NetworkUtil.getImei, but it fills imei and imsi from PhoneUtil.getImei and PhoneUtil.getImsi. So one identifier comes from two code paths. PhoneUtil's versions read TelephonyManager directly, swallow any exception, and return an empty string on failure. Once those methods leave PhoneUtil, DeviceInfo no longer compiles. I point imei at NetworkUtil.getImei, the same call deviceId already uses. I point imsi at DeviceUtils.getImsi from corelib, which needs a new import. uid stays on PhoneUtil.getUid, because that method is kept.

Two things still need a look. First, whether NetworkUtil.getImei and DeviceUtils.getImsi also return an empty string rather than null when the permission is missing or TelephonyManager is null. Downstream code probably relies on the old empty-string contract. Second, whether any other caller still uses the PhoneUtil methods. A test should pin down that imei equals deviceId, and that imei and imsi come back as empty strings, never null, when READ_PHONE_STATE is denied.